BonePicture keeps its shared empty-picture instance in a static field named with the member-field "m" prefix, mEmpty. That breaks the project's naming convention and makes the field look like per-instance state. It should follow the static-field convention so readers aren't misled.

Right now BonePicture holds a private static BonePicture named mEmpty. The static initializer resets its mId to 0, and empty() returns it. Elsewhere the class uses the m prefix for instance fields such as mId and mYPad, so mEmpty reads like one of them when it is really shared class-wide state. The fix is a pure rename to sEmpty, the usual prefix for statics, applied at the declaration, in the static block and in empty(). It is part of a wider naming cleanup that also fixes odd parameter and local names in other classes.

Because the field is private, nothing outside the class can refer to it, so callers keep going through empty() unchanged. I leave the initialization order alone. The existing comment about the empty picture taking id 1 before being reset to 0 still describes the behaviour accurately. No new test is really needed, but a check that empty().mId is 0 and that the next picture gets id 2 would pin the behaviour down.